The home-screen widget's background update task should not depend on the generated `com.ralvavan.kaseba.R` class to address the status line and the three balance fields. It should write to the same fixed numeric view ids that the rest of the widget uses. This matters because the widget must reliably replace its "updating" placeholder with the month summary and balances once the figures load.

Today `WidgetUpdateTask` builds the `RemoteViews` and then fills them. If there is no summary, it sets `R.id.widget_status` to a prompt to open the app. Otherwise it sets the status to the month and currency symbol, and sets `widget_balance2`, `widget_balance1` and `widget_balance0` to amounts, or to "••••" when hidden. Those names all resolve through the imported `R` class. The widget views probably come from `buildWidgetViews`, and the ids that layout actually carries are 2131099742, 2131099740, 2131099738 and 2131099737. I'll write those integers directly and drop the `R` import, because a name-based lookup that doesn't match the real views would just fail without a sign. The `R` import is probably not usable from this file as things stand, but that still needs a look. The literals are fragile, so each one has to match what `buildWidgetViews` assigns. I'll check that before relying on them.

A Robolectric test should bind a widget for `KasebaWidgetProvider` and send `ACTION_APPWIDGET_UPDATE`. It should then idle the main looper until the status view (2131099742) no longer shows the placeholder. Against an empty database, balance 2131099740 must not be "—" and must equal balance 2131099737.